The main settings screen is out of step with the settings sub-screens being built next to it (notifications, transfer, downloads, permissions, private folder). Those follow the shared base activity's current setup steps and take presenters from the reorganised presenters package, while the main screen still hooks into the older steps and the old presenter. It should follow the same setup as its sub-screens, so its presenter, views and click handlers keep being set up.

Today SettingMainActivity takes an injected SettingPresenterImpl from own.presenter.impl. It overrides initPresenter to run activityComponent.inject(this) and assign mPresenter, initUi to create the MoProgressHUD and call refreshAboutAndVisibility, and bindListeners to wire rows such as flPremissionSetting. The new sub-screens all override initLayout, initInjector, initViews and initListeners on BaseActivity, and the presenter-backed ones inject from own.presenters.impl. If the base activity now drives only those names, which the sub-screens suggest and I still need to check, the old overrides either fail to compile against @Override or are never called. In the second case mPresenter stays null and no listeners are bound.

I will rename the three overrides to initInjector, initViews and initListeners and keep their bodies. The super calls move to the matching new names. inject() still runs before mPresenter is assigned, as the existing comment requires. I will swap the injected field to SettingMainPresenter from own.presenters.impl rather than leave the old implementation in the old package, so the presenters sit together. The class stays BaseActivity<SettingPresenter>, so SettingMainPresenter has to implement SettingPresenter, and the component needs a provision for it. The old presenter and any other screens on the old hook names need a look. A test should open the main settings screen and check that mPresenter is non-null after setup and that the progress HUD exists. It should also check that the download, storage and notification rows appear only when the config value is 1, and that tapping the permission row opens PremissionSettingActivity.